In UserPrivacyActivity, createBinding relies on opaque helpers and types: it returns z1.a_2, inflates through a field called inflater, and looks up the web view with l_2.C. Readers can't tell what these are. The method should read in standard ViewBinding terms with a clearly named child-view lookup and behave exactly as before.

Today createBinding inflates activity_user_privacy through a field named inflater. It finds R.id.web by calling l_2.C from package a, and declares its return type as z1.a_2. If the web view is missing, it throws a NullPointerException whose message names the resource. None of those names say what they do. The same pattern repeats in sibling activities such as AboutMineActivity and MainActivityOne. So I'll move them together to one vocabulary: ViewUtils.findChildViewById for the lookup, androidx.viewbinding.ViewBinding as the declared return type, and layoutInflater as the inflater field.

Renaming the inflater field in BaseActivity affects every subclass, so the other activities need the same edit. Renaming l_2.C means every caller across the project needs updating; I still need to check that no caller is left on the old name. The argument order stays id first, then view. The null check and the exception message stay untouched. A test should inflate the layout and confirm the binding is returned. It should also check that a layout without R.id.web still produces the "Missing required view with ID:" error.